The table cell and rectangle text button used across the activity-log screens are called with different parameter names from one file to the next: text in one place, string or data in another; editable, enabled, backgroundColor or getColor for the same idea. Now that these shared components have one agreed set of parameter names, the donation log row needs to follow it like the sell, purchase and donation rows do. Its "get cherry" button also needs a stable test tag so UI tests can find it. Nothing the user sees should change.

ItemDonationContent draws one donation row: four TableCellData cells for id, date, price with a cherry icon, and user name, each weighted by ETableWeightDonationLog. After them comes a CherrypicNewNewRectangleTextButton for claiming cherries. Today it calls TableCellData with text and icon, and the button with text, onButtonPressed, editable, contentPadding and backgroundColor. The colour lambdas call colorManager.getButtonColor() and getButtonFGColor(). Sibling rows call the same components with string, data, getColor, enabled and contentDescription. So the callers never settled on one vocabulary, and the components are now moving to a single one.

This row has to use the shared names. For cells that is name for the label and leftContent for the leading icon slot. For the button it is textRes for the string resource, onClick, isEnabled, buttonTextPadding, buttonColor and textColor, plus a tag. On colorManager the button colours are now read as properties, buttonColor and buttonFGColor, not through getter calls. I could keep a deprecated overload that accepts the old names, but the old names differ from one caller to the next. A shim would have to cover every variant and would keep the mess alive. Updating every call site is simpler, and the sell, purchase and donation rows are being moved to the same names. I tag the button "donationGetCherryButton", to match the "sellGetCherryButton" the sell row gets.

The behaviour has to stay exactly as it is. The label still depends on isLandScape() and item.received, so landscape shows the full label and portrait the short one. The click lambda stays keyed on item and exchangeCherry, and it keeps its own check so a late press on a received item never calls exchangeCherry. isEnabled stays item.received.not(). The colour lambdas keep the same branches: when their boolean is true they use the colorManager button colours, otherwise the received-state constants. Only the source of the button colours changes. The lambda parameter is named received, but it is probably passed the enabled state, so I keep its logic untouched and don't "fix" the naming here.

Other things must move with this. The remaining callers of these components, and anything else that uses colorManager's old getter methods, need a look so nothing still uses the removed names. The sibling rows also switch from the tableHorizontalPadding value to getTableHorizontalPadding(). This row doesn't reference that in the part I'm editing, but the rest of the file is worth checking.

A UI test should find the button by its tag and check three things. It is disabled with the received colours when item.received is true, and enabled with the colorManager colours otherwise. A click on a received item never calls exchangeCherry. The label matches orientation and received state. A cell-level check that the cherry image still sits in the leading slot next to the price would catch a mis-mapped leftContent.